In the user info edit screen, the ID-card number typed by the user sits in a local variable called `userId`. That name suggests a user identifier and makes the save logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

When isChange is set, the code reads the trimmed text of userInfoIdEt into `userId`. It sets that to null if it equals the stored mUser.getUserIdCard() or is empty. It then runs IdCardUtils.validateCard on it. If the value is non-null and invalid, it shows the "请输入正确的身份证号" toast. Otherwise it passes the value as the third argument of updataUserManger.setData and starts the request. The value is an ID-card number, not a user id, so the name misleads anyone reading the null-for-unchanged rule or the setData call. I'm renaming it to `idCard`. That matches mInfoId, getUserIdCard and the existing comment about "the ID". A plain rename is enough. Restructuring the null handling or the validateCard-on-null quirk would change behaviour and belongs in separate work.

This is the same kind of clarity renaming that other screens are getting. Every use of the variable sits inside this one branch, so nothing outside needs touching. The control flow and argument order stay identical. A test should still confirm three cases:
- An unchanged or empty ID sends null.
- An invalid new ID shows the toast and makes no request.
- A valid new ID reaches setData as its third argument.